On the home screen, the favorites and recents rows sometimes stay empty or hidden after channels finish updating, even though the lists have data. The support QR code images also go missing after the view is inflated again, for example when the user returns to the home screen. Both should show up reliably whenever the screen is built, so users can always reach their channels and support information.

In channelsUpdatingDone(), when noChannelsFlag is set, the code only calls getFavoritesRecentChannels() to refill favoritesList and recentsList. Nothing refreshes the RecyclerViews or the container visibility, so the UI probably keeps whatever state it had before the data arrived. I want to refresh right there. I'll guard on favoritesRv and recentsRv being non-null, since the views may not exist yet. Then I'll init each adapter only when its list is non-empty, set favoritesDataLl and recentsDataLl to GONE or VISIBLE by emptiness, call displayDataFavorites(true) and displayDataRecents(true), and rerun setNavigation() so focus order matches what is visible. I still need to check that re-initing the adapters more than once is harmless.

loadSupportQRCodes() returns early once "support_qr_loaded" is stored. That setting persists, so a newly inflated view never gets its image URLs. I'll drop the early return and always set the URLs, keeping the flag write where it is. A test should cover two things. It should confirm the rows appear after channels update with non-empty lists and stay hidden when the lists are empty. It should also confirm the QR images load on a second inflation.